When a caller disposes an Rx Single or Completable that wraps an ApiResult-based coroutine call, the in-flight request is cancelled. That cancellation currently comes back as an error, reaches RxJava's global undeliverable-error handler and crashes the app. Disposing a subscription is a normal thing to do. It should end quietly, while real network failures should still surface as errors to subscribers.

Today both apiResultToRxCompletable and apiResultToRxSingle map every ApiResult.NetworkError to RxSingleCoroutineException(apiResult.exception). When the subscriber is disposed, the coroutine under rxSingle or rxCompletable is cancelled. The call layer probably catches that CancellationException and reports it as a NetworkError. We then wrap it in a plain exception and throw it. Because that exception is no longer a CancellationException, the rx2 bridge treats it as a real failure. With nobody subscribed any more, it goes to RxJavaPlugins' undeliverable-error handler, which ends the app.

The smallest fix is to check the wrapped exception. If it is a CancellationException, I rethrow it unchanged so the bridge drops it as an ordinary cancellation. Otherwise I keep wrapping it in RxSingleCoroutineException as before. I'll put this in a small private extension on NetworkError so both converters share it, and add a comment saying why. Fixing the call adapter so it stops turning cancellation into NetworkError might be cleaner, but that code lives elsewhere and other callers may rely on it. This keeps the change local to the Rx boundary. Subclasses such as TimeoutCancellationException would also pass through unwrapped, which seems acceptable but is worth a thought. Tests should check that a disposed Single and Completable do not invoke the global error handler. They should also check that a non-cancellation NetworkError still reaches the subscriber as RxSingleCoroutineException.